The network callback that reports connectivity changes stores its output as a field of an unclear type, and every callback has to cast it to a second unclear type and call an unnamed method to push a value. The intent, emitting Boolean online/offline values into a coroutine flow, is hidden. I want the callback to state plainly that it feeds Boolean values into that flow, with the same behaviour as today.

Today NetworkStateCallback holds `state` as a `v_2` and, in onAvailable, onCapabilitiesChanged and onLost, casts it to `u_2` and calls `p(...)`. The values are true on availability, the result of `caps.hasCapability(16)` on a capability change, and `monitor.isOnline()` on loss. The names don't show what the object is, and the cast hides a type assumption that could fail at runtime. From how it is used, it is almost certainly the producer side of a callback-based flow. So I'll type the field and constructor parameter as `ProducerScope<Boolean>` and call `trySend` directly, which removes the cast and makes the element type checked.

I'm using `trySend` rather than the suspending `send` because ConnectivityManager callbacks are plain methods on a system thread and can't suspend. `trySend` returns a result instead of throwing if the channel is closed or full. The callbacks ignore that result, which is probably right: a missed update after the collector is gone shouldn't crash the callback. The constructor signature changes, so whoever builds this callback, probably NetworkMonitor's flow builder, has to pass its producer scope with the matching type. That caller still needs a look. A test should check that each of the three callbacks sends the expected Boolean into a test channel, including the `isOnline()` value on loss.